The interpreter's int stack pointer is currently referenced as MapRegion3.instanceCount everywhere scripts push or pop ints: camera ops, widget property ops, model reads and others. The name says nothing about what the field is, and it sits on an unrelated map-region class, so anyone reading opcode handlers has to already know that "instanceCount" means the script stack height. I want the int stack size to live under a name and owner that make its role obvious across every handler, with no change to how any opcode behaves, including the existing encoded arithmetic on the pointer.

Right now each handler in LoaderTask touches the int stack through MapRegion3.instanceCount. A push does `(MapRegion3.instanceCount -= 1684678759) * -776631127 - 1` and writes there. A pop does `-= -1684678759` and reads at the scaled value. The camera-position op drops two slots with `-= 925609778`, then reads at the scaled pointer and pointer+1. The camera pitch, yaw and height getters push scaled client fields. The height setter pops one value and clamps negatives to 0. Functionally this is fine. The problem is only the name: the field has nothing to do with map regions or instance counts.

The fix is a pure rename of the reference to StackPointer.intStackSize. The field moves to a holder that is probably dedicated to stack pointers. I considered leaving the field on MapRegion3 and just renaming it there, but that keeps a script-stack concern on a map class. The long stack already uses its own holder (LongStackState.longPointer), so a separate owner for the int pointer fits that pattern. I will not touch the encoded constants 1684678759, -1684678759, 925609778, 1851219556 or the -776631127 multiplier. Their meaning stays unclear, and changing them in the same step would mix a rename with a behaviour change.

Every site has to move together, because a stale reference to the old field would read a different variable and quietly desync the stack. That means CacheNode, RecordComparator, ScriptHelper, NameableEntity's widget getters and StatusCode's 3400/3408/3411 handlers, along with other files I still need to check. Any initialisation or reset of the pointer, probably where scripts start running, must also point at the new field. The new field's declared type and starting value must match the old one so the scaled arithmetic behaves the same way. I also need to check that nothing else legitimately uses MapRegion3.instanceCount as a real instance count before I drop it.

A test should pin down stack balance around these opcodes. Pushing two ints and running the camera-position op should leave the stack height where it started. Pitch, yaw and height getters should each raise the height by one and push the scaled client values. The height setter should pop one and store 0 for a negative input. StatusCode's 3408 should consume four values. A grep showing no remaining references to the old field would round it out.